DialogCallback has a Function0 field named onDismiss. Neither of the calls that receive it treats it as a dismiss handler. Kind 0 forwards it to AppHelpersKt.itemRow, and kind 1 forwards it to ComposeUiUtils.showActionButton, where it sits in the slot a row or button uses for its click action. Anyone reading or building this class is led to believe the lambda closes a dialog when it actually handles a tap. The name of the field and of the matching constructor parameters should say what the callback really does. Behaviour must stay exactly as it is.

Both constructors of DialogCallback take a Function0 and store it in onDismiss. They also set kind, first, second, third, enabled and the two changed ints. When the callback is invoked, kind 0 casts first to ItemRow2 and third to Function2, then passes onDismiss to itemRow. Kind 1 casts first to String and second to S0.f_2, then passes onDismiss to showActionButton together with the modifier held in third. In both cases the lambda lands where the receiving composable probably expects its click handler, sitting next to the enabled flag in kind 0 and next to the modifier in kind 1. The name is simply wrong. It probably came from the class being called DialogCallback and not from the callback's role.

I could leave the field alone and add a comment explaining that onDismiss is really a click action. But that keeps a misleading public name. Renaming the field and both constructor parameters to onClick fixes it at the source. The field is public and final, so I still need to check the rest of the project for anything that reads DialogCallback.onDismiss directly. Constructor callers pass arguments by position and are unaffected. The same cleanup is happening to DialogContent. There the fields and doc comment are renamed to match counterField's parameters, for example changed and defaults in place of imeAction and keyboard. I keep this class consistent with that.

Argument order, the kind values, the casts and the changed1/changed2 handling all stay as they are. A test should build each kind with a recording lambda and confirm it reaches itemRow or showActionButton in the third position, unchanged. It should also check that enabled and the changed values are still forwarded exactly as before.